The SwitchLambda dispatcher still reaches into several objects through Java-style accessor calls: getDescriptor() on serializers, setIntValue() on the scroll helper, and getValue() on the mutable state. This reads awkwardly in Kotlin and is out of step with how these members are now exposed elsewhere. The branches should use idiomatic property access and keep exactly the same behaviour.

Right now, branch 0 builds a serial descriptor. It registers the elements "first", "second" and "third" in that order, and it gets each element's descriptor by calling getDescriptor() on the matching member of mapper. Branch 2 takes the upper 32 bits of an IntSizeKt packedValue by shifting right by 32 and converting to Int, then hands the result to ScrollHelpers through setIntValue(). Branch 3 reads a MutableState through getValue(), converts it to Float as a Number, and assigns it to the alpha of a GraphicsLayerScope. All three are explicit getter and setter calls where Kotlin property syntax fits better. The members are probably being exposed as properties in the other files that change alongside this one.

I am changing these calls to descriptor, intValue = ..., and state.value. That way the code compiles to the same accessors and does not change the semantics. The element order, the shift by 32, and the Number-to-Float conversion all stay exactly as they are. I still need to check that ScrollHelpers really declares intValue as a mutable property and that MutableState exposes value, or the new form will not resolve. The existing tests should pass unchanged. A useful check is that the descriptor still lists its elements in the order first, second, third, and that a packed value of (200 shl 32) or 100 still sets intValue to 200.